The old-article popover can't be closed by its host: the reader activity gets no close callback, and the reader-with-toolbar has no way to hear about a dismiss or an update tap. Both hosts should be able to close it and react to the update request.

Right now FragmentOldArticle has a single optional listener, an IOldContentListener that only receives onEditionSelected, and notifyListener does nothing when it is null. Nothing tells a host that the user wants to close the popover. The sibling popovers, FragmentEditionUpdated and FragmentErrorMessage, are getting a nested DismissDelegate for the reader activity and a nested Listener for the toolbar reader. I'll use the same shape here so both hosts wire all three popovers the same way. The delegate only needs onClosePopup, because the activity handles the update itself on back press.

The new Listener extends IOldContentListener, adds onDismiss and onClick, and has onEditionSelected default to onClick. That way the toolbar host implements two methods, and the existing notifyListener path still reaches it without a second route. When both delegate and listener are null, closing does nothing and the update falls back to a back press. I also have to turn the layout property into a getLayout() override, as FragmentWorking does. The base class probably now declares it as a function. A test should check that the close path calls onClosePopup and Listener.onDismiss, and that onEditionSelected on a Listener ends in onClick.